The local variable and parameter names in the audio cache service's download-broadcast handling contradict what they hold. The value read from the FROM_URI extra is called a "path", and the value read from TO_PATH is called a "uri", in `broadcastDownloaded` and throughout the receiver branches for DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED and ERROR. In the download-start code, the result of `createFileName` is called `path` although it is a file name. This makes the cache-key logic hard to follow and invites mistakes when someone passes a path where a source URI key is expected. Names should match the extras and values they carry, with no change in behaviour.

The service keys its cache by the source URL. In the receiver, every FileDownloader broadcast is handled by reading FROM_URI into a local named `fromPath`. That value is then used as the key for `cache.contains`, `cache.setStatus`, `cache.setDownloaded`, `trackDownload`, `isQueued` and `pendingDownloads.remove`. The destination, read from TO_PATH, is named `toUri`, even though the PROGRESS branch treats it as a filesystem path and cuts it at the last '/' or '\' to get a label. `broadcastDownloaded(fromPath, toUri)` repeats the same inversion in its signature. In the download-start code, `cache.createFileName(fromUrl)` is stored in `path`, passed to `setFileName`, and the actual path is then fetched separately through `getFilePath`.

The mislabeling is the whole problem. Anyone reading the DOWNLOADED branch sees `pendingDownloads.remove(fromPath)` and could reasonably think pending downloads are keyed by destination path. That confusion matters most in the `!isCurrent` block. There, KEY is set from the source value and PATH from the destination, so names that say the opposite make that mapping look wrong when it is actually right.

I'll fix this by renaming only: `fromPath` becomes `fromUri`, `toUri` becomes `toPath` everywhere, and the local `path` becomes `fileName`, matching what `createFileName` and `setFileName` deal in. Each name now mirrors the extra key it is read from, which is the most direct fix. I could instead rename the extras or add helper accessors. The extras are a contract with FileDownloader, AudioCacheUpdater and any local broadcast listeners, so they stay exactly as they are. Only Java identifiers change.

I have to be careful with scope. The receiver already has a `fileName` local, which holds the current cache file's name and is used for `isCurrent` and the updater intent. The new `fileName` lives in the separate download-start method, so it does not shadow or collide with it. I still need to confirm that the download-start method has no other `fileName` in scope before I reuse the name. Each broadcast branch declares its own `fromUri` inside its if-block, and the DOWNLOADING, DOWNLOADED and PROGRESS branches also declare their own `toPath` there. In the DOWNLOADED branch, `toPath` is declared in two sibling blocks, the cache-hit block and the `!isCurrent` block, and neither encloses the other, so that still compiles as the old `toUri` pair did. The ERROR branch puts the source value into the FILE extra. That stays the same, and the new name simply makes visible that FILE carries the URI.

Nothing outside the file needs to change. `broadcastDownloaded` is package-private and final, and its parameter order and types stay the same, so any callers elsewhere in the package still compile. I should still search for them to make sure none passes its arguments in the opposite order, because the misleading old parameter names might have encouraged that.

Since behaviour is meant to stay the same, tests should pin the existing contract. A DOWNLOADED broadcast from FileDownloader with given FROM_URI and TO_PATH should produce an AudioCache DOWNLOADED broadcast carrying those same values under those same keys. For a non-current cache file, the updater intent should carry KEY equal to the source URI and PATH equal to the destination. PROGRESS should derive its label from the last path segment of TO_PATH. CANCELLED and ERROR should remove the source URI from the pending set and decrement the active count only when the download is current or queued.